DifferenceLambda, the helper that combines the results of two lambdas by caseId, is typed against the project's own lambda interface, and for caseId 9 it returns the project's own pair type. Kotlin code that expects standard zero-argument functions and standard pairs cannot accept these objects directly. Neighbouring code is moving to the Kotlin standard types, so this class falls out of step. It should accept and act as a standard zero-argument function, and case 9 should return a standard pair, while every case computes exactly what it computes today.

Today DifferenceLambda implements functions.ComposableLambda and holds two fields of that type, first and second. invoke() switches on caseId over cases 0–9 and a default branch. Some cases compare or do arithmetic on the invoked values. Case 8 works out an alignment offset. Case 9 invokes first to get the page, takes the size of the List that second returns, and wraps both in a core.CyclePair. The trouble is typing, not arithmetic. Consumers elsewhere are moving to the Kotlin standard types. SettleStateTask now takes a Pair<*, *>, and CurveDrawer now builds and reads kotlin.Pair. A project-specific lambda or pair type would not fit those signatures.

I'll retype the class to implement kotlin.jvm.functions.Function0, and retype first, second, the constructor parameters and the local variables in cases 0, 6 and 8 to match. Case 9 will build a kotlin.Pair(page, pageCount) in place of the CyclePair. I could instead write small adapters between the custom types and the standard ones. But the neighbouring classes are being retyped outright, so adapters would just add a layer that has to be kept in step. Raw Function0 matches the raw style the class already uses. Each body keeps its current casts and invoke calls. Case 6 still invokes count up to twice, a second time only when the first call is not positive, and the default branch stays as it is.

Every place that constructs DifferenceLambda now has to pass Function0 arguments, and anything that casts a case-9 result to CyclePair must cast to kotlin.Pair instead. I still need to look at those call sites. A test should check that caseId 9 returns a kotlin.Pair whose first is the page object and whose second is the Integer size of the list. It should also check that a few other cases, such as the comparison in case 5 and the default branch, give the same values as before when fed Function0 inputs.